The "Unhandled coroutine exception!" logging in this coroutine lambda is hard to read. Each call in the fluent logger chain is wrapped in its own redundant GoogleLogger.Api cast. It should read as one plain chain, matching the other coroutine lambdas that log through DialerCoroutines.logger. Logging behaviour must not change.

Today the catch path checks whether the exception is a CancellationException. If it is not, the code logs it through DialerCoroutines.logger.atSevere(), then withCause, withStackTrace(StackSize.MEDIUM) and withInjectedLogSite, and finally log("Unhandled coroutine exception!"). Then it rethrows. Of these calls, atSevere, withCause and withInjectedLogSite each sit inside its own (GoogleLogger.Api) cast. The casts only mirror the declared return types and make the line almost unreadable. I am dropping the casts on atSevere and withCause and calling them directly. The outer cast on withInjectedLogSite stays, the same as in most sibling lambdas.

The fluent methods probably already return GoogleLogger.Api, so removing the casts should change no runtime behaviour. Still, the compile must confirm it. The log-site string, method name, line 69, file name, stack size and message all stay the same. So does the CancellationException skip and the rethrow. The same edit goes into the other lambdas that share this block, so they keep matching. A test could throw a non-cancellation exception and check for one SEVERE log entry with that cause and message, followed by the rethrow. It could also check that a CancellationException is rethrown without any log entry.